In AbstractMultiChannel, the two inner runners (the thread that reads from a client socket and the job that hands a received message to the TCP receiver) keep their reference to the owning channel in a field called `ssc`. That abbreviation is unclear. It reads like "server socket channel", but the object is the multi-channel itself, and it sits next to a real `SocketChannel sc`, which makes the code easy to misread. The field, the constructor parameters and the Javadoc should use a name that says what the object is. Behaviour must stay exactly the same.

InnerReceiveRunner and InnerJobRunner both take an AbstractMultiChannel in their constructors and store it in a field named `ssc`. InnerReceiveRunner uses it to check `keepRunning` in its loop, to reach the logger for debug, error and fatal output, and to remove its ipPort entry from `channelPool` in the finally block. It also passes it on when it builds an InnerJobRunner for each non-empty body. InnerJobRunner uses it to call `getTcpReceiver().process(ipPort, header, body)` and to log failures.

The trouble is only with the name. `ssc` suggests a ServerSocketChannel, yet the field's type is AbstractMultiChannel. In InnerReceiveRunner it is declared right beside `sc`, which really is a SocketChannel. Someone reading `ssc.channelPool.remove(...)` next to `DisposeUtil.close(this.sc)` could easily think two sockets are involved. The Javadoc on InnerJobRunner's constructor lists `@param ssc` with no explanation, so it gives no help either.

I will rename the field and the constructor parameter to `channel` in both inner classes, update the `@param` tag to match, and change every use in run() and receive(). I considered dropping the field altogether. Both classes are non-static inner classes, so they could reach the outer instance's members directly; receive() already uses the outer `executor` that way. But the constructors accept the channel as an explicit argument, and InnerJobRunner is protected, so subclasses may construct it with that signature. Removing the parameter would change an API that subclasses might rely on. A plain rename keeps every signature's types and order as they are. The parameter name changes, but Java callers are not affected by that.

There are no real edge cases because the logic stays identical. The loop condition, the logging levels and messages, the split between Exception and other Throwables, the "Empty Message!!" early return, and the choice between `executor.execute(runner)` and the fallback branch all remain as they are. One thing to watch is shadowing. Inside these inner classes, a bare `channel` now refers to the field, so if AbstractMultiChannel or a superclass has its own member called `channel`, any unqualified use of that name inside the inner classes would silently bind to the new field. I still need to check the outer class for such a member and for any existing bare `channel` references in the inner classes. I also want to confirm that `receiveHeader` and `receiveBody` do not take or touch a `ssc` name.

Outside this file, subclasses of AbstractMultiChannel that create InnerJobRunner, or that read its field, probably deserve a look. The field is private, so no subclass can read it directly, and constructor calls are positional, so callers should still compile. A quick search for `ssc` across the project would confirm that no remaining reference depends on the old name.

No test needs a new assertion because behaviour does not change. The existing behaviour is still worth pinning down. A received header and body should reach `getTcpReceiver().process` with the right ipPort. A receive loop that ends should remove its ipPort from `channelPool` and close the socket. An exception thrown from the receiver should be logged, not propagated. If such tests exist, they should pass unchanged; a successful compile plus those tests is enough.